In SearchSettingActivity's onItemClick, the clicked position arrives as the parameter arg2. The header-offset logic depends on that value, so the generic name makes the code harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

onItemClick takes the clicked row's index as arg2. It logs it, returns early when arg2 - 1 is negative, and otherwise reads the user ID from itemList.get(arg2 - 1). The existing comment explains that position 0 is the list header, so data rows start at 1. But a reader has to match that comment to an unnamed "arg2" to understand the subtraction, and that invites off-by-one mistakes when someone edits this code later.

I'm renaming only that parameter to position, since it is the one the header arithmetic depends on. arg0, arg1 and arg3 stay as they are to keep the change small. Parameter names are not part of the override signature, so nothing outside the method is affected. The log call, the bounds check and the lookup all keep the same expressions, just on the new name, so the header click still returns early and position 1 still maps to itemList.get(0). No test change is needed, but an existing click test probably should still pass unchanged.